The configuration-persistent component that builds presenters for every screen no longer matches the code around it. The injection modules now live in a different package, the app component exposes its data repository and event bus under new accessor names, the factories for the category-product and search-product presenters have new names, and the place-order screen's injector now expects its adapters in a different order. Until the component agrees with all of this, the app will not build and no activity or fragment can be injected. The existing behaviour (lazy cached presenters, clear failure on null dependencies) should stay the same.

This component holds the providers that every activity and fragment draws on through the activity subcomponent. It resolves the data repository and the RxBus from the parent app component through small anonymous providers. Each one wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from the parent fails at once and is never passed into a presenter. Most presenters are wrapped in DoubleCheck so they are created lazily and then reused. The category-product presenter comes from an ActivityModule method and is deliberately not wrapped.

The app component interface now declares dataManager() and eventBus() and no longer has the old getters. That breaks both anonymous providers. The modules have moved to the injection.provider package, which BaseActivity already imports ActivityModule from, so the import of ActivityModule here has to follow. The module-generated factory for the category-product presenter is now CategoryFactory, and the search presenter's factory is ProductSearchPresenter_Factory. Those two names are what the rest of the project now produces, so I reference them rather than keep the old names alive with aliases or wrappers.

I keep everything else in the provider wiring as it is. The renamed factories take the same arguments as before. The search presenter still gets a no-op members injector, the repository provider and the bus provider, inside DoubleCheck. The category-product factory still takes activityModule plus the two providers and stays unscoped, so reuse is still left to the module method. The null checks and their message text stay exactly the same. Only the accessor names behind them change.

The place-order injector needs more care. Its comment lists the create arguments as presenter, product adapter, awards adapter, pay-type adapter, and the call passes them in that order. The injector's create now probably takes the awards adapter before the product adapter. ProductAdapter2 and AwardsAdapter are different types, so the compiler will reject the old order rather than quietly swap the adapters. I still want to confirm the signature in PlaceOrderActivityMembersInjector before reordering. I will update the comment at the same time so it describes the real order; otherwise the next reader is misled. The pay-type adapter stays last and the presenter stays first.

Other places probably need a look too. The imports in the middle of the file, for the factories I have not touched, still need checking against the moved packages. The builder that BaseActivity now calls as builder().appComponent(...), and the activityComponent(ActivityModule) accessor on ConfigPersistentComponent, both have to exist with those names. Any remaining reference to the old module package elsewhere in this file should go as well.

For tests, I want to show that building this component from a real app component gives a working activity subcomponent. A place-order activity should end up with the awards adapter in the awards field and the product adapter in the product field. A search-product activity and a category-product fragment should get presenters built from the renamed factories. A fake app component whose dataManager() returns null should still fail with that NullPointerException message on first use. Two lookups of a DoubleCheck-wrapped presenter should return the same instance, while the category-product presenter keeps whatever reuse the module method gives it.